The composable lambda classes in the books package implement opaque interfaces like q_2 and p_2, with single-letter methods such as h and n, and return D_2.a. That is hard to read. They should use the standard Kotlin function types and Unit so the code reads naturally.

DownloadingContent implements q_2, a three-argument callable whose entry point is h(scope, composer, changed). It draws the progress row through activity.drawBookRow and returns D_2.a. Its siblings ProgressBar, AnimatedProgress, BooksContent and ScaffoldSlotContent follow the same pattern, and so does the BUTTON in PageSingletons, which uses Action3. Readers have to guess that q_2 means Function3 and D_2.a means Unit. I'm moving all of them together to kotlin.jvm.functions.Function3 or Function2, with invoke as the method and Unit.INSTANCE as the return. A mix would leave readers decoding both vocabularies.

DownloadingContent only has to change its imports, the interface, the method name and the return value. The drawing call and its casting of composer to n_2 stay as they are. B.M_2 is still imported but moves below the kotlin imports. The risk is callers that invoke .h directly or cast to q_2, so those still need a check. A test should confirm that invoking the object calls drawBookRow once with the context and page and returns Unit.INSTANCE.